The fragments still cast every view lookup explicitly, for example `(RelativeLayout) rootView.findViewById(...)`, even though the lookup methods now infer the target type. The wanted outcome is that these redundant casts are gone across the fragments, so view-binding code is shorter and lint warnings stop, with no change in behaviour.

In `AccuracyFragment.initView`, `contentLayout`, `accuracyLayout` and `nothingView` are each assigned from `rootView.findViewById` with an explicit cast to `RelativeLayout`, `FrameLayout` and `NothingView`. The same pattern repeats in the other fragments, and for `holder.getView` inside adapters. The casts are probably redundant because the project builds against an SDK where `findViewById` is generic and infers its type from the assignment target. Before relying on that, I still need to check the compile SDK level. I also need to confirm that `BaseViewHolder.getView` is generic too, since the `getView` call sites depend on it.

Dropping the casts is a mechanical cleanup. Each field or local keeps its declared type, so the type it ends up with stays the same. A wrong view id still fails at runtime with a ClassCastException, thrown at the same statement as before from the cast the compiler now inserts. No test needs to pin new behaviour. The build compiling, plus the existing screens inflating and binding as before, is the check. I should also sweep the remaining fragments for leftover casts.